The Game5 quiz screen and its sibling game and game-over screens set up ads, build ad requests and listen for the interstitial being dismissed through short, opaque helper types imported from a `t3` package. Nobody reading the code can tell what those calls do. The wanted outcome is that these screens use the ordinary, named Google Mobile Ads API for SDK setup, ad requests and the dismissal callback, with the same behaviour. Then the ad flow can be read and maintained.

Game5Activity currently imports `t3.l_2`, `t3.f_2` and `t3.d_2`. In onCreate it calls `l_2.a(this, new Game5InitListener())` and builds an `f_2.a_2` builder through `jg1.e(adView, new f_2(new f_2.a_2()))`. It wraps that in an `f_2` and passes it to `c4.a_2.a` with the interstitial id. When the interstitial shows, it registers an anonymous `d_2` whose `a()` opens QuizMainActivity. From how they are used, these map onto `MobileAds.initialize`, `AdRequest`/`AdRequest.Builder` and `FullScreenContentCallback.onAdDismissedFullScreenContent`. I will swap the types and method names and leave the control flow alone. That means `jg1.e`, `c4.a_2.a`, `interstitialAd.d`/`.b` and the intent to QuizMainActivity all stay as they are.

The same swap has to happen in Game5OverActivity, GameOverActivity and the Game12 pair. Game12's nested AdCallback also needs to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `Game5InitListener`, passed here to `MobileAds.initialize`, probably needs the same change in its own file, which I still have to check. `jg1.e` and `c4.a_2.a` must accept and return the new request types, or this won't compile. A test should check that dismissing the interstitial still navigates exactly once to QuizMainActivity, and that the screen still works when no interstitial has loaded.